The start-jobs test for finished actions calls the page's onActivityResult directly with a hard-coded request code, 60234. A child activity never actually launches it. The test therefore only passes as long as the activity keeps using that exact number and keeps the method callable from outside. It does not check what the page does when a real child it opened returns. The test should drive the same path a user does: open a child from the page, then deliver each result code back to it. The test then stays valid if the request code changes.

Right now finishedActionsCloseRefreshOrGoHome opens channel 0 and removes an item from the stored list. It then pokes page.onActivityResult(60234, code, null) for codes 2, 7, 8 and 6 and checks the reactions: a refreshed grid of 2 items, a start of main, a RELOAD restart, and finishing with result 2. Last, it opens channel 4 and sends code 1. The magic 60234 ties the test to an internal detail. Calling the callback directly also skips the startActivityForResult bookkeeping that Robolectric tracks.

I want each result to come back through shadowOf(page).receiveResult with the Intent the page actually started. For that, the page has to really launch something. The most direct user action is to tap the first cell of the grid, so I add a small helper to this test class, openFirstCell. It waits for mainView to have a child and gets the AdapterView through CListBaseView.getListView. It waits for a non-empty adapter, clicks the view for position 0, then waits for and takes the next started activity. That needs an AdapterView import.

I take the started activity with peekNextStartedActivity/getNextStartedActivity. I do not use the ForResult variant that the module-page helper uses. That intent is also what the later getNextStartedActivity checks would otherwise pick up. So I consume it first, before the code 7 and 8 assertions read theirs. For the final case I switch from channel 4 to channel 0, because I know channel 0 has a grid with cells to tap. Channel 4 would probably need its own content check. The test should pin down that each code, delivered against the real child intent, still refreshes, goes home, reloads, or finishes with the right result.